Inserting a picture into a diary entry fails on Android 11 and later. MediaStore rejects a record that carries a `_data` path, and the upload never completes, even though the image file is already saved. The picture should still appear in the entry on those devices.

The callback copies the picked image into a file. It then puts `file.absolutePath` under `MediaStore.Images.Media.DATA` and calls `resolver.insert` on `EXTERNAL_CONTENT_URI`. After that it switches to `Dispatchers.Main` and calls `uploadTag(true, fileName, s, imageView)`. From Android 11 on, MediaStore refuses a `_data` value. When the insert throws, control never reaches `uploadTag`, so the image view is never tagged and the editor state is never updated. The file on disk is fine. Only the indexing step fails.

I'll wrap the insert in `runCatching`. A failed indexing then gets ignored, and the flow still goes on to `uploadTag`. On older versions indexing still happens. I could instead branch on the SDK version and drop `DATA`, but that changes how things behave on devices that work today. Swallowing the failure is the smaller fix, and the comment should say why. The copy step has its own try/catch above the insert, so that part stays as it is. A test should probably check that a picked image reaches `uploadTag` with its file kept even when the insert fails.